The menu screen always loads the "triumph" menu configuration because that name is hard-coded. Each build flavour should get its own menu type from its build configuration. Without that, every branded build shows the same menu layout whatever brand it targets.

Right now MenuActivity calls MenuConfig.getConfig with MenuConfigType.valueOf("triumph"). The literal ignores the flavour being built, so every brand gets the triumph layout. The same pattern shows up elsewhere in the app: literal brand names, empty drawable names and fixed mode strings where per-build values belong. I want to read the menu type from a build-config field, BuildConfig.MENU_TYPE, and pass that to valueOf. Keeping the string-to-enum lookup, rather than switching on the brand, keeps MenuConfigType the one place that defines the allowed menus. That means the BuildConfig import has to come in, and every flavour has to declare the field.

There is a risk here. valueOf throws if the configured string does not match an enum constant exactly, including its case, and the app crashes at menu start. That crash is acceptable: a misconfigured flavour should fail loudly. It does mean I need to check that each flavour's value matches a constant. A test should check that every flavour's MENU_TYPE resolves through valueOf, and that MenuConfig.getConfig returns the layout expected for that flavour.